Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant, add noise, and probably draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In SubjectHeaderViewHolder, the constructor assigns mBgImageView, mTitleTextView and mSummaryTextView by casting the result of itemView.findViewById. That cast dates from when findViewById returned a plain View. In newer SDKs it is generic and infers its type from the assignment target, so the casts add nothing. The same pattern shows up in SubjectListAdapter, SubjectArticleListAdapter, ArticleDetailCommentAdapter, HomeAllArticleAdapter, CountriesAdapter and CountriesActivity, so I want to clean them up in one consistent pass rather than one file at a time.

This edit only removes the casts. The IDs, fields and the Log.i call stay the same, and runtime behavior should not change. One thing to check is that compileSdk is high enough for the generic signature, because without it these lines will not compile. I also leave casts on other calls alone, such as the inflate result cast to LinearLayout. A successful build and the existing screens rendering as before are enough verification.